The job list adapter is out of step with the helpers and types the rest of the app now uses. It checks for empty summaries with the older string utility, while other screens have moved to the shared spannable helper. It also uses callback and link-view names that no longer line up with their current APIs. The adapter should use the same null-or-empty check as the rest of the app, so that summary visibility and row height stay consistent. It should also compile against the current progress-callback and link-view interfaces.

Right now the adapter imports `util.StringUtils` and calls `StringUtils.isNullOrEmpty(job.getSummary())` in two places. The first is the height estimate, where a non-empty summary adds 8 and is then measured against the available width. The second is the bind path, where an empty summary sets `summaryText` to GONE and anything else makes it VISIBLE. Other places, such as `CreateCustomerFragment` and `JobJourneyObserver`, are moving their null-or-empty checks to `app.util.SpannableUtils`. Keeping an old utility here leaves two helpers doing the same job.

I'll switch both summary checks to `SpannableUtils.isNullOrEmpty`. Both call sites must use the same helper. If they disagree on what "empty" means, the height estimate and the bind path can drift apart, and a row gets sized for a summary that is hidden, or the reverse. I should still confirm that the `SpannableUtils` version treats null and "" the same way the old one does. I also need to check whether it treats whitespace differently.

Two other references move to their current names at the same time. The progress-update path builds `JobListProgressCallback` with the adapter, activity, job, the old and new progress values, and the holder; it becomes `ProgressCallback` with the same arguments. The link attachment case calls `holder.linkView.load(url, true)`, which becomes `setLink(url, true)`. I still need to check that `setLink` takes the same second flag and means the same thing by it.

A test should cover a job with a null summary, one with an empty summary, and one with text. For each, the computed height and the summary visibility should agree.